The model-creation fragment for maker tools no longer builds against the reworked base library and the create-view contract it implements. It needs to compile again and behave as before: request errors show a readable toast, the host and other fragments hear a "CREATE" action once creation finishes, and the category picker lists every category name.

The fragment still uses the old APIs. It calls RetrofitThrowable.getErrorMsg to build the error toast. After a successful upload it reaches the host through getHostListener() and calls onMessage with a bundle whose "Action" is "CREATE". It overrides onCategoryLoaded with a non-null CategoryInfoBean. The view interface now declares that parameter as CategoryInfoBean?, so the override has to take the nullable type or it no longer overrides anything. The body is empty, so accepting null costs nothing. For errors I switch to resolveErrorMessage with the same code and msg. For the host I use the host property and postBundleToFragments, so the same "CREATE" bundle probably now reaches sibling fragments and not just one listener. I do not add a second path to the host.

I also tighten two types. toolId becomes a non-null String with "" as its default. categoryNames becomes a list of String. That only compiles if info.categoryName is non-null now, which I still need to check. I also need to check every place that assigns toolId, for example from arguments, so none of them can put null into it. A test should pin down three things: an error code produces the resolved toast text, a finished creation posts a bundle with Action "CREATE", and the category dialog shows every name from presenter.getCategories().